MenuDialog's show() sets the system UI visibility with the bare number 5894, so nobody reading it can tell which flags it means. Nearby, it also casts findViewById results to View, which does nothing. Please make this readable, with named flags and no useless casts. The dialog must keep exactly the same full-screen immersive look, with navigation and status bars hidden.

In show(), MenuDialog makes the window MATCH_PARENT in both directions and then calls setSystemUiVisibility(5894) on the decor view. 5894 is 0x1706. Broken into the View constants, that is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). OR-ing those six named constants gives the same value, so behaviour doesn't change and the intent becomes plain. I'll keep it as an inline OR, matching what the about dialog uses for the same 0x1706 value, rather than pulling out a shared helper. The two expressions should stay easy to compare, and a helper would be a separate refactor. These constants are deprecated in newer APIs, but moving to WindowInsetsController would change behaviour and probably raise the minimum-SDK question, so that stays out of scope.

In the same file, menu_uninstall_s and menu_uninstall_e are assigned from findViewById with a (View) cast. findViewById already returns View, so I'll drop the cast. The other casts target concrete widget types and stay. There is nothing new to test beyond checking that the OR still equals 5894. A quick unit check comparing the expression to that literal would lock it down.